The product quantity DAO cannot fetch the quantities recorded against a particular task. Screens that show a task's usage need three views of it: every quantity on the task, only the materials, and only the products, where material or product is the type of the linked product template. Without these lookups, callers have to load more than they need and sort the rows themselves. The wanted outcome is for the DAO to answer all three questions directly for a given task UUID, running as suspending queries in the same way as the DAO's other database work.

The DAO already handles inserting and deleting quantities, and it ends with the release of the sprays delete statement. The interface it serves is gaining three suspending lookups, all keyed by the task's UUID and returning inflated quantities. The UUID column is stored through the converter, so each query has to bind `converter.fromUuid(taskUuid)`. If that conversion returns null, the parameter has to be bound as null rather than passed to `bindString`. That null check would be the same in every method, so I'm putting it in one small binding helper.

The unfiltered lookup is a plain select on `task_uuid`, passed to `CoroutinesRoom.execute` with the existing quantity loader. For materials and products I could load everything and filter in Kotlin. I'd rather let SQLite do it. The filtered query joins `product_templates` on `id = template_id`, and both lookups go through one private method that binds the type string "MATERIAL" or "PRODUCT". This avoids two near-identical SQL strings drifting apart. The filtered queries use a different query class from the unfiltered one. I still need to check that both produce inflated quantities in the same shape.

There is an edge case in the inner join. A quantity whose template row is missing, or whose `template_id` is null, appears in the all-quantities result but in neither filtered result. Tests should use a task that has both material and product quantities and confirm each filtered call returns only its own type. They should also check that quantities from other tasks never leak in, that a task with no rows comes back empty, and that a quantity without a template shows up only in the unfiltered lookup.